When no client config is available yet, the in-app terms of service and privacy policy pages fall back to hardcoded addresses that use plain http. These fallbacks should load over https instead, so the legal pages reach users over an encrypted connection.

TermsPrivacyWebViewActivity keeps two fallback constants, DEFAULT_TERMS_OF_SERVICE_URL and DEFAULT_PRIVACY_POLICY_URL. Both point at the static pages using the http scheme. They are used when the activity has no address to load, which in practice means there is no client config yet. When an address is passed in through the intent's "url" extra, it is loaded as given, so that path is unaffected. The fix is to change the scheme of the two constants to https. The host and the page names stay the same. I am not adding a scheme-rewriting step or upgrading URLs at load time. The problem is only in these literals, and rewriting addresses supplied by the config would change behaviour the tests expect to stay as it is.

The settings screen test asserts the exact fallback URL the WebView last loaded for the privacy page, so its expected string needs the same https change. That test should keep pinning two things. With no config, the privacy page loads the https default. A given address is still loaded unchanged. I should probably check whether anything else references the old http strings, such as a network security config or other tests.